The lock screen story calls (fetching lock screen stories and a story by id) have the API server address written into the code, so they cannot be pointed at a local or test server. They should follow the same configurable server address as the rest of the app, so everything can be redirected together.

Right now getLockScreenStories and getStoryById each build their URL by gluing a literal API base onto a path from Constant. That literal is independent of ServerSettings, so even though ServerSettings now reads the viralshots.server system property and redirects BASE_URL_SECURE, these two calls would still go to the hard-coded host. The fix is to build both URLs from ServerSettings.BASE_URL_SECURE plus the Constant path. The old literal was https and already ended in /services/api, so the secure base matches, and BASE_URL is not the right choice. Constant itself probably holds only paths, but that still needs a look.

With the property unset, BASE_URL_SECURE falls back to its written default, which is a different host from the old literal. I should check that this is intended. A test should set viralshots.server to a local root and check that both methods send their request to that root plus /services/api plus the endpoint path.